The dialog that lets users type new XYZ values for a colour-checker patch no longer builds. The mouse adapter it goes through now refers to the owning checker window by a different field name, and both window-closing handlers, the main one and the one that only prints the text, still use the old name. The handlers should follow the new name so the project compiles again. Entering XYZ values, getting the warning on bad input, updating the current item and redrawing its rectangles should all work as before.

When the XYZ input window closes, windowClosing reaches everything through the adapter's reference to the checker. It reads the text field and keeps only what follows the first colon. It then re-enables the checker frame, gives it focus and clears textField1. It parses three values that start at -1. If any of them is negative, it shows a ModalDialog with "Wrong XYZ format!" placed at the checker's ix and iy and sized 100 by 80. Otherwise it writes rx, ry and rz into colX, colY and colZ at currItem and rebuilds rects with storeRectangles. Every one of these accesses goes through mouseAdapter.checker. That field is being renamed to nur on the adapter, so none of this compiles any more.

The fix is mechanical: every mouseAdapter.checker becomes mouseAdapter.nur, including the nested uses inside the array indices and the storeRectangles call. XColorCheckerClosure2 needs the same change in its getText line. I will not keep a second field with the old name on the adapter or add an accessor. That would leave two names for one object, and the rest of the project is moving to the new one. Nothing about the parsing, the colon handling, the negative check or the dialog layout changes. This is purely about which reference the handlers use.

Before finishing, I need to search the whole project for any other remaining use of .checker on that adapter type, since further classes may reach it the same way. A useful test opens the dialog and confirms two outcomes. Valid non-negative XYZ input, with or without a prefix before a colon, should update colX, colY and colZ for currItem and refresh rects. Malformed or negative input should leave the stored values untouched and bring up the warning. In both cases the checker frame should be re-enabled and focused afterwards.